In the device-info layer, the name `getDeviceConnectionStatus` does two different jobs. One use fires a connection check. The other returns the status stream to observe. Because of this, callers can mix up triggering a check with subscribing to its result. The names should make the two roles clear and distinct.

Right now `BandFaceFavoriteListFragment` calls `deviceInfoViewModel.getDeviceConnectionStatus()` for two things. In `observeDeviceConnectionStatus` it attaches an observer that switches on `Response.Success` and similar. In `onDestroyView` it removes observers tied to `viewLifecycleOwner`. The category list fragment calls the same name just to start a check. On the repository side, `getDeviceConnectionStatus()` returns nothing and launches the query on `Dispatchers.IO`. So a single name covers both an action and a data source, and a "get" that returns nothing is misleading.

I'm splitting the two roles. The trigger becomes `fetchDeviceConnectionStatus()` in both the repository and the view model. The observable becomes a property, `deviceConnectionStatus`, that the view model collects from the repository. In this fragment, only the observe site and the removeObservers site need to move to the property. The observer behaviour and lifecycle owner stay as they are. The other call sites across the project still need a look, so that each one ends up on the right role: anything that only triggered a check should call the fetch function. Nothing about behaviour should change. Compiling the project is the main check. A test should pin down that observing the property still delivers the status after a fetch.